Several Robolectric test classes each keep their own copies of the same helpers. These include a click-and-idle helper, a helper that hands a finished screen's result back to the screen that launched it, and a helper that fills and saves the remote host editor. The copies have drifted, and one test class reaches into another test class to borrow its helper. Everyone should use one shared set of these helpers so the tests stay consistent and easy to maintain.

BackupTest defines a static click(View) that performs the click and then calls idle(). It also has returnResult(Activity, Activity), which asserts that the finished activity is finishing and feeds its intent, result code and result intent into the launcher's shadow. Its saveHost fills the url, tag, alias and access code fields of ShareRemoteHostActivity and then clicks save. ShareLocalTest has its own click and a returnResult typed to MainActivity, and ContactTest calls ShareLocalTest.returnResult. RemoteShareTest inlines the editor-filling code and has a returnToTab that passes null as the result intent instead of the real one. Every test already extends AppTestBase, so that class is the natural home. I'm moving click, a general Activity-to-Activity returnResult and saveHost there as public statics, rather than keeping one test class as the provider for the others.

In BackupTest I only need to delete the local copies and drop the now-unused imports of shadowOf and Activity. The calls then resolve to the inherited versions with the same signatures. RemoteShareTest's saveHost overload takes an Intent and has a different parameter list, so it can delegate with tag "Files" and there is no clash. Its returnToTab calls become returnResult(main, …). That adds the isFinishing assertion and passes the real result intent, so those tests should probably still be rerun to confirm they hold. No new test is needed. The existing suites should simply pass unchanged.